The footer view on the home screen is wired to the view model's auth command. What a tap on it does has no clear link to that name. Across several screens, click commands carry names that do not say what they do, such as weixin for the city picker and numbered item commands on the account screen. The footer should be bound to a command whose name says it filters by city, so the binding is easier to read and less likely to be wired up wrongly.

The home binding reads five BindingCommand fields from the view model when one is set: nearbyCommand, newUserCommand, realPersonCommand, onlineCommand and authCommand. It does this inside the same guarded block as the rest. Under the 0xc0 dirty-flag check it passes them to ViewAdapter.onClickCommand. authCommand goes to footerView. The comment above that block also names authCommand for the footer, so the comment has to change along with the local variable and the field read.

I'm renaming the command rather than adding a new one next to authCommand. The footer has only one click target, and keeping both names would leave a dead field. The view model probably has to expose cityFilterCommand under that exact name, and the layout XML probably has to refer to it too. Both still need a look, because the binding class reads the field directly and will not compile if the name is wrong. Other screens get the same kind of cleanup: openCityCommand for the user info city text, the account item commands, and the command renames on the self page. Each of those view models will need the matching fields. The set of views that get a handler, and the flag masks that guard them, stay exactly as they are. With no view model, all the commands are still null and the footer gets a null command, as it does now.

A test should pin down two things. A tap on footerView with a bound view model should run cityFilterCommand. Binding a null view model should leave the footer with no command and should not throw.